Every screen test class carries its own copy of the same test scaffolding. Each keeps a static Graphics taken from Sprite.target at startup, a private helper that runs one host frame (update with 33 ms, then paintView), and often a reflection helper for reading private fields. These copies drift apart and add noise to every new screen test. I want all screen tests to run a frame and read private state through one shared piece of harness code, so the per-screen tests hold only setup and assertions. Test behaviour must not change.

GameLevelSceneTest keeps a static Graphics g, assigned from Sprite.target in its @BeforeClass, and a private static frame(GameLevelScene) that calls update(33), then paintView(g), and returns update's result. The comment on that helper says the paint step is what advances the overlay animations. So dropping paint, or swapping the order, would change when intro, countdown and results states are reached. MazeScreenTest, MenuScreenTest and PlayScreenTest each have the same frame helper typed to their own screen class. Several also have a reflection field or get helper bound to their own class through getDeclaredField. The duplication exists only because each helper is typed to one concrete screen.

The Emulator class already boots the engine for every test through startEngine, so it is the natural home for a shared frame(screen) that runs update(33) then paints into the target Graphics. It also fits a shared field(object, name) helper. This is better than a common abstract test base class. The tests are JUnit 4 classes with static @BeforeClass setup, and a base class would tie their lifecycles together. A static helper keeps each class independent. The shared frame has to accept any screen that has update and paintView, probably through a common supertype, which I need to check. The shared field lookup can no longer name a fixed class. It should resolve the field on the object's runtime class and set it accessible, and it may need to search superclasses if a field is inherited.

In this file I drop the Graphics import, the g field and the frame helper, and route every call through Emulator.frame. The @BeforeClass keeps only the font from startEngine, and its comment no longer mentions the Graphics. Each call must keep its return value, because the tests assert -1 while running and 18 on exit. Having the existing state and exit-code assertions pass unchanged is the test of the refactor.